The profile invite screen test checks the referral code, the referral link and copying the code. It never checks which membership tier the screen shows. A VIP user could see "Basic member" and the test would still pass. The test should confirm that the right tier label appears.

Right now the invite test in ProfileJobsTest reads the code and link TextViews from the invite_main_referrer_link_container. It compares them against me.refCode and the invite URL, then taps the code and checks the clipboard. Nothing looks at the membership status text on that screen, so a wrong tier label would go unnoticed. The test user here is probably a VIP account, so the page should say "VIP member" and must not say "Basic member".

I'll search the whole decor view of the invite window with TestBackend.words. I'm not going through a specific view ID because the tier label's location in the hierarchy may vary, and I don't want to tie the check to that layout. Checking both that the VIP text is present and that the Basic text is absent catches the case where both labels render at once. I'll run this check after the link assertion and before the tap, while the screen is still unchanged. It needs a View import if the file doesn't already have one.